Many screens still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (ViewPager). The generic findViewById already returns the right type, so these casts are just noise, and the IDE and lint flag them as redundant. The view-binding code should read cleanly, with no unneeded casts, while each screen keeps behaving exactly as it does now.

In the replay screen, bindViews casts each lookup to its concrete type before assigning it to a typed field: topLayout, textureView, controlLayout, infosLayout, progressBar, tabGroup, the three RadioButton tabs and viewPager. Each result goes straight into a field whose declared type matches the cast, so the compiler can infer the type parameter of the generic findViewById from the assignment target. The cast adds nothing. Some files in the project already bind this way, which suggests the compile SDK supports it, though that is worth confirming. Behaviour does not change: if a layout id ever pointed at a view of the wrong type, the same ClassCastException would still happen at the assignment.

I will drop only the casts whose results are assigned directly to a typed field or local. A cast has to stay wherever the result is used inline for a method that View itself lacks, for example chaining setText onto findViewById, because nothing there tells the compiler a type narrower than View. The same cleanup goes across the other activities and fragments, including rootView.findViewById and popView.findViewById calls. It does not need to catch every last cast at once. The main check is that the project still compiles and each screen still inflates and binds its views.